MainActivityMembersInjector is written against a provider type named Provider2, and it refers to MembersInjector without importing it. Its constructor, its static create factory and its six stored fields all take these types, so the class does not plug into a standard Dagger / javax.inject setup. Dagger-generated or hand-written components cannot hand it ordinary providers. The injector should accept and store the standard JSR-330 provider type and implement Dagger's MembersInjector, the same way the sibling presenter factories are being moved over. MainActivity's six fields should still be filled the same way as today.

Today the injector's constructor takes six Provider2 arguments: tabRouterProvider, storyManagerProvider, pagerAdapterProvider, appRatingPrefsProvider, ratingConfigProvider and analyticsProvider. Each one is checked with an assert and stored in a matching private final Provider2 field. The static create method takes the same six and forwards them to the constructor. The class says it implements MembersInjector<MainActivity>, but its only import is MainActivity. Whether MembersInjector even resolves from package unnamed still needs a look; I expect it does not. Provider2 is an unclear name that nothing else in Dagger or javax.inject uses.

The real need is interoperability. A member injector is only useful if a component can build it from the providers the component already holds, and those are javax.inject.Provider instances. As long as the signature says Provider2, every caller would need an adapter. The sibling factories are making the same switch: TripsPresenterFactory, LanguageSelectorPresenterFactory and PreferencesPresenterFactory move to Provider, MembersInjector and Factory. Their constructors and create methods take MembersInjector<T> plus Provider arguments, so this injector has to line up with them.

I could keep Provider2 and declare it as a subtype or alias of Provider. That would add a pointless layer and leave the signatures unlike everything around them. The cleaner route is to import dagger.MembersInjector and javax.inject.Provider and change the type in all three places: the fields, the constructor and create. The injection body already calls analyticsProvider.get() and presumably does the same for the other providers, which matches Provider's method, so I expect that body needs no edit. The sibling PreferencesPresenterFactory did call an unclear c() method on its providers. So I still need to confirm that every call in this injectMembers uses get().

The asserts stay as they are. They only run when assertions are enabled, so a null provider is still stored silently otherwise. I am not changing that behaviour here. The domain types (HomeStatusBarPresenter, MainNavigator, MainPagerAdapter, ApplicationPreferences, TranslationService, AppComponent) remain unqualified. I still need to check that they resolve. Anything else that calls create or the constructor with Provider2 values has to be updated, and I still need to find those callers.

A test should build the injector through create with six simple Provider stubs and run injectMembers on a MainActivity instance. It should then assert that each field, such as analytics, holds exactly the value its provider returned. The test should also confirm that the class compiles as a MembersInjector<MainActivity>, so it can be used wherever Dagger expects one.